The JS side cannot call the native "UtilsAndroid" utilities (app version, user token, Wi-Fi settings, mute, soft input mode and similar) or the toast helper. Native events such as the keyboard show/hide notice also need a context to go through, and today that context is never set. Both modules should be available to JS when the app starts.

The package's createNativeModules builds its list starting with SNSystemInfoModule, ScreenModule, SNJumpToApp and so on. It never registers UtilsModule or ToastUtilBridge, so React Native does not expose them and JS lookups for "UtilsAndroid" come up empty. A second problem comes with that. KeyBoardListener and probably other modules send events through the static UtilsModule.sendEvent. That path only works once a UtilsModule has been constructed, because its constructor stores the static context. If nothing constructs one, those events go nowhere.

I could have each emitter hold its own ReactApplicationContext. But the existing code already sends everything through UtilsModule's static path, so I will keep that. I will register UtilsModule as the very first module and leave a comment explaining why the order matters, in case anything reaches that path early. ToastUtilBridge goes right after it. The imports need adding too. The tests should get the module by its JS name "UtilsAndroid" from the started context and check that its calls work, for example the app version, the token map and mute/unmute restoring the saved volume.